The shared base class for full-screen fragments is called BaseFragment2. That name says nothing about what the class is for and reads like a leftover copy. Give it a name that describes its role, BaseScreenFragment, and make every screen and reference use that name consistently.

BuyCoinMenuFragment extends BaseFragment2 with its binding and view model type parameters and imports it from jp.co.pellarix.base. Many other places also name the class. Screens such as CoinHistoryFragment, SelectTeamFragment and TestBillingFragment extend it. The tap handlers read its companion sessionId, and SessionViewModel clears that value on forced logout. BaseBottomSheetDialogFragment type-checks parentFragment against it. BaseLayoutFragment extends it from Java.

This is a pure rename, so I keep the type parameters, the companion members and all behaviour exactly as they are. A typealias or a deprecated subclass could keep the old name alive. I'd rather not, because two names for one class would let the confusion come back. Instead I update every subclass, import, `is` check and static reference. That includes KDoc and comments in RetryListener, ProgressListener, BR and MainActivity, and the Japanese Javadoc in BaseLayoutFragment. Any leftover reference should simply fail to compile, so a clean build is the main check. A grep for BaseFragment2 afterwards catches strings and comments the compiler misses.